Closing the export person-name dialog takes tangled routes. Export and Ignore trigger the close handler directly, and that handler then calls the parent's plain close. The panel and callback may run twice, or the parent's normal close handling may be skipped. Every close should take one path, with the callback firing once.

Right now the overridden doDefaultCloseAction closes the panel, then calls super.close(), then runs the callback if needValue is set. btnOKClick and cancel set needValue and person and then call doDefaultCloseAction directly. If the base close() itself routes into doDefaultCloseAction, which I still need to confirm in ONormalFrame, then calling super.close() from inside the override probably re-enters this same method. That would close the panel again and could run the callback twice. Calling close() from inside the handler also means the override never calls the parent's doDefaultCloseAction, so whatever the base does there is probably skipped.

My fix points Export and Ignore at close(), the same entry point a normal window close uses. The override then chains to super.doDefaultCloseAction() instead of super.close(). That way there is one path: close() leads to the handler, the handler closes the panel, defers to the base, and fires the callback only when needValue is true. I rejected keeping the direct handler calls with a re-entry guard, because it keeps two routes alive. A test should check that Export passes the text once, that Ignore passes null once, and that a plain window close skips the callback.